The title binding for the channel discover detail bar compares and notifies using the hard-coded number 10 for its title property. If the generated variable ids shift, the title quietly stops being set or stops propagating. It should use the project's named binding ids instead.

Today BarChaDisDetailBinding.setVariable treats variableId 10 as the title and calls setTitle; any other id leaves variableSet false. setTitle also calls notifyPropertyChanged(10) before requesting a rebind. The comments say 10 was picked to match the id the parent binding uses for its title. That only holds while the generated BR table keeps assigning 10 to title. A regenerated table could move it, and then the check and the notification would quietly point at some other property. The fix is to compare against BR.title and notify with BR.title. That needs an import of com.quamevan.player.BR next to the existing R import, which comes from a different package. I'm making the same switch in ActChannelDisBinding, including BR.detailFg in place of 4, so the two stay consistent.

A test should check that setVariable(BR.title, …) sets the title and returns true, and that an unrelated id returns false. It should also check that setTitle fires a property change with BR.title. The comment saying the parent reacts only to fieldId 0 probably still holds, but I'll confirm it.